Building upgrade and speed-up actions started from a village object go out on a different path from other building actions, such as the pending action sent after a battle. They should all go through one building-action path so they are handled consistently.

In VillageObject, openDetails builds an upgradeBuilding command through CommandFactory and hands it straight to game.sendCommand. The speed-up branch does the same with speedUpBuilding, right after notifying the village editor through onBuildingBuilt. The battle screen, for its part, sends the pending building action after a battle, and I am moving it onto game.addBuildingAction. If the village object keeps calling sendCommand directly, the same kind of action takes two routes, and any ordering or bookkeeping in the building-action path is skipped for upgrades and speed-ups.

I'm replacing the two sendCommand calls with game.addBuildingAction and leaving the command construction unchanged: the same main scene and building id, and the same return true after the speed-up. Other callers of sendCommand for building commands probably need the same treatment, so I'll search for them. A test should check that upgrading and speeding up a building each add exactly one action of the right kind for the right building id.